Every server test class, AfkZoneCommandTest among them, repeats the same setup: a JUnit temp directory, a TestServer field and an @AfterEach that stops the server. Each new test class has to copy it, and a forgotten stop leaves a server running. The shared setup should live in one place.

Today AfkZoneCommandTest declares its own @TempDir `dir`, a private lateinit `server`, and an @AfterEach `stop()` that calls `server.stop()`. Its @BeforeEach starts TestServer(dir) and joins and ops Steve. CoreTest, ChatTest, ModerationTest, RtpTest and the other server tests repeat the same three members almost word for word. I'm moving them into an abstract ServerTest in org.bralevan.axocore. It holds `dir` and a protected `server`, and its `stop()` is open in case a subclass has to extend teardown. JUnit 5 finds @TempDir fields and @AfterEach methods declared on superclasses, so the lifecycle doesn't change.

In this file I extend ServerTest, keep the @BeforeEach that assigns `server`, and drop the AfterEach and TempDir imports. The `java.io.File` import stays because other code in the file may still use it. Tests that start the server inside each test body still assign the inherited field. Then the existing tests should pass unchanged.